The VOD watch-progress monitor does not build cleanly against the rest of the player code. Its Rx and scheduler calls use names and types whose meaning is unclear and that do not match the RxJava 2 API used by the neighbouring player classes. Its saved-progress stream is also exposed as a property, while the credits manager calls it as a method. I want the monitor to use the same reactive and logging APIs as the rest of the player package, without changing how progress is scheduled, saved, counted or reported. The credits manager relies on that saved-progress signal before it validates access.

Today the monitor keeps a subject of ProgressSavedCount, built with something called tv.a_2.Z. It exposes that subject as a val named savedCounts through a call taking uu.a_2.LATEST. It reads the subject's current value with b0() and the scheduler clock with c(unit). The periodic report is built from uu.h_2.J followed by N, C and W, and the save pipeline chains o, s and x. None of these names mean anything next to the io.reactivex imports the sibling classes use. The credits manager calls progressMonitor.savedCounts() as a function, but this class overrides a property, so the two probably no longer agree with the PlayerStateObserver contract. I should check that the interface now declares savedCounts as a function.

The fix is to spell everything in plain RxJava 2. The subject becomes BehaviorSubject.create, and savedCounts() becomes a function returning toFlowable(BackpressureStrategy.LATEST). b0() becomes value, and the clock reads become now(unit) on observeScheduler(). The report timer becomes Flowable.interval(initialDelay, reportInterval, unit, intervalScheduler()) with observeOn, doOnSubscribe and subscribe. The save chain becomes doOnSubscribe, subscribeOn(observeScheduler()) and subscribe with an onComplete and an error handler. ProgressSavedCount is imported from PlayerStateObserver. The logger import moves to app.logging.Log2 aliased as Log, so the existing Log.debug, verbose, trace and info calls stay as they are. I could rename every call site to Log2 instead, but the alias keeps the edit small and matches how the other classes alias Log2.

I have to read each chained call by its role in the pipeline, not by its letter. The lambda after N logs "[scheduleReport] reason…", which is clearly a subscription-time hook, so C is doOnSubscribe. The final lambda does the tick work, so W is subscribe. In the save chain, x takes a success lambda plus an error lambda, which fits subscribe(onComplete, onError). I take s as subscribeOn. That keeps the save request on the observe scheduler, whereas observeOn would only move where callbacks land.

The subject is created without a default, so value is null until the first save. The existing `?: ProgressSavedCount(vod.guid, 0)` fallback covers that, and it must stay. Because a BehaviorSubject replays its last item, a new subscriber such as awaitProgressToBeSaved sees the latest count right away. It filters on guid and count greater than zero, so an earlier save for the same vod satisfies it at once. LATEST backpressure drops intermediate counts, but consumers only ever want the newest. The initial delay stays max(0, reportInterval - (now - lastReportTime)), so it never goes negative. lastReportTime is still stamped when the save starts, not when it completes.

Beyond this class, the PlayerStateObserver interface and any other implementers or fakes of savedCounts need to become functions too. The credits manager's chain already calls the function form. The sibling classes are moving to io.reactivex and Log2 in the same pass, so imports should line up across the package. I should also check that app.rx.Schedulers actually exposes observeScheduler() and intervalScheduler() under those names.

A test should drive the monitor with a TestScheduler. It should check that consecutive successful saves for one guid emit counts 1, 2, 3, and that a save for a different guid restarts at 1. A failed save should log and emit nothing. The first scheduled tick should wait a full interval after Initializing resets the clock. lastReportTime should equal the scheduler's now() at the moment saveProgress subscribes. Scheduled ticks should save only while video is playing, and the credits manager's wait should complete on a matching count and time out after 10 seconds otherwise.